The lost-and-found paging test reaches the end of the list in a flaky, slow way. It nudges the list a bit at a time in a loop and waits on wall-clock time before it pulls up to load the older rows. The test should reach the end and trigger the next page dependably, without busy-waiting. That way it stops depending on timing and passes the same way every run.

Today the test scrolls the lost list with scrollListBy(200) up to 30 times. Between steps it calls AppHost.waitUntil(() -> false, 20), which does nothing but burn time. It stops once getLastVisiblePosition() is within two rows of getCount(), then swipes up by 300. Whether the list actually reaches the end depends on how far each scroll moves and on real time passing. If the loop runs out first, the pull-up may not fire the older-rows request, and waiting for row 1 becomes a timing gamble.

I think a single swipe is enough if the fling is allowed to finish. Under Robolectric, though, the fling only advances as the main looper's clock moves. So right after the swipe I run the main looper on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs the Looper and Duration imports. This lets the fling settle at the bottom and trigger the load. The assertions stay the same: row 1 eventually appears, the first 15 ids still equal the first page, and row 1 is last.

Running the clock forward also steps anything else that is scheduled, such as refreshes from RefreshService. That probably ties in with the teardown work that stops the service and cancels pending requests. This test's teardown still needs a look to make sure it does the same.